Activities reach the GreenDroid-style action bar through an accessor called getActionBar_2, whose name is unclear and says nothing about which action bar it returns. Give the accessor a clear name, getGDActionBar, with every activity and test using it and behavior unchanged.

Every activity built on GDActivity, through ActivityActionBar and the ActivityAsynchronousCallbackMgr subclasses, calls getActionBar_2() to set the bar type, add Refresh, Add, Sort, Search and similar items, look items up by id, and set the home drawable and background. The suffix tells a reader nothing. A plain getActionBar is probably not an option, because it would likely clash with the platform Activity.getActionBar, which returns a different type. So I'm picking getGDActionBar, which names the library that owns the bar. I still need to check where the accessor is declared so its definition gets renamed together with every caller.

This is a pure rename, so behavior must not shift. ActivityAssociate still casts getItem(1) to LoaderActionBarItem, which depends on Refresh being added second, and that order stays as is. ActivityActionBar still adds the connection item in onStart only when it is absent. ScreensTest's popup helper has to use the new name too. The existing screen tests opening action-bar popups should pass as before, and the build should show no remaining references to the old name.